When someone opens the photo chooser from the home screen and backs out without picking anything, the app should quietly go back to the home screen. It should not show a message or open the editor. A cancel is not an error, and a toast there is confusing.

Today the cancel test hands the home activity a RESULT_CANCELED result with null data. It checks three things: no next activity is started, Glob.bitmap stays null, and the pick_photo view can still be found. That last check proves very little, because the view exists whether or not the activity reacted badly to the cancel. A stray toast would pass unnoticed. The likely cause is that the result handler does not tell a cancel apart from a failed load, so a null intent falls into the failure branch and shows a message. That branch still needs a look. The cleanest fix is to leave the result handler early whenever the result code is not OK, before any attempt to read the data. Catching the null further down would not do this as cleanly.

In the test, I will swap the weak view check for assertEquals(0, ShadowToast.shownToastCount()). That requires importing ShadowToast and dropping the assertNotNull import, which nothing else uses. The existing checks for no started activity and a null Glob.bitmap stay as they are. Together they pin down that a cancel changes nothing and says nothing. The real failure path, where the user picks a photo that cannot be read, should probably still show its message, and any test covering it should be left alone.